The test assertions checking status codes from failing file-version and unlock calls compare against a bare -6. The expected code should be written as the named team error code, so the test states its intent and stays readable if the numbering is ever revisited.

Two assertions in this test call error() around SolroTor_FileRelated.getFileVersions with a nonexistent server, and around unlockFile on a file not out for edit. Each checks that the resulting IStatus code equals -6 and also checks the message text. The literal -6 hides what the code means. It probably matches TeamException.UNABLE, which is the natural constant for "operation could not be performed", but I still need to confirm that its value really is -6 so that the behaviour under test does not change.

I am changing only the expected values to TeamException.UNABLE. The messages, the null-exception check and the calls themselves stay as they are. TeamException has to be imported in the test if it isn't already. The test then asserts that both failures report the UNABLE code, not a number that merely happens to match it.